In a fresh process, authorizing a device only records its access details. The SDK never registers with that access, so a host-launched player cannot connect. Device auth should register the SDK. The face-album test file also needs tidying so its coverage is clear.

Today `reportDeviceAuth` in `AuthManager` only hands the access id and token to `IotContextManager.setAccessInfo`. Nothing registers the SDK with the device's access. A player started by the host in a fresh process therefore has nothing to connect through. I'll route that call through `IotSdkManager.registerIot` instead. A new host media test will reset the initialized flag so each run starts like a fresh process. Because every face-album test starts the plugin and probably authorizes through this path, I want to check that `AiFaceAlbumTest` still behaves the same.

In `AiFaceAlbumTest` itself the `TimeTools` import appears to be unused, so I'll drop it. I'll also document `renameMergeAndDeleteReachTheCloud`. No screen of the plug-in renames, merges or deletes a face, so that test exercises the SDK's `VasService` calls directly rather than a UI flow. Saying so keeps anyone from searching for a screen that isn't there.